In CarParkActivity, the private helper that shows a car park's phone number is named `showPhone2`. The "2" suffix suggests some other phone helper that does not exist, which confuses readers. It should get a clear, descriptive name so the details-display code reads plainly.

`showPhone2` takes a nullable phone string and drives `binding.captionFifteen`, hiding it via `setGone()` when the number is null or empty. Its only caller I know of is `showDetails`, which passes `carParkDetails.phone` alongside sibling helpers like `showDescription` and `showEmailAndUrl`. Those siblings have plain descriptive names, so the trailing "2" on this one stands out, and it is unclear what it is meant to distinguish. I'll rename it to `showPhoneNumber`, which matches the parameter name and the style of the other `show…` helpers. The body stays exactly as it is.

The method is private, so only this class can reference it. I update the call in `showDetails` and should search the class for any other use before finishing. No behaviour changes, so no new test is needed. Existing tests for the empty versus present phone-number visibility should still pass unchanged.